FlexibilityOption still uses the old row binder, the old flexibility row model and the old info popup entry point. The rest of the option screens are moving off these. The temperature-flexibility picker should use the current equivalents so it keeps building alongside the other options. Row selection and the info popup must behave exactly as before.

Today bindRecyclerView registers option_item_view with a FlexibilityBinder that wraps binding.OptionItemBinder(this, 4). refresh() maps each entry of tempItems to a FlexibilityItem that holds the TemperatureFlexibility and whether selectedItems contains it. The info action joins the descriptions and calls InfoPopup.show. Other callers are switching at the same time. CurrencyOptions now wraps its plain rows in DispatchingCallback(this, 3), and ContentListSettingActivity and ImageModeOptions call InfoPopup.create. This file is probably one of the places left on the outgoing names.

I am swapping names, not changing behaviour. The wrapped binder becomes DispatchingCallback and keeps index 4. The row model becomes TemperatureFlexibilityModel with the same two arguments. The popup call becomes InfoPopup.create with the same context, null title, descList and descMap. I still need to confirm three things. TemperatureFlexibilityModel must take the flexibility and the selected flag in that order. DispatchingCallback must treat index 4 the way the old binder did. InfoPopup.create must still display the popup rather than only building it. A check should show that tapping a row still toggles selection, and that the info action opens a popup with every flexibility description.